Several UI job tests save the open game with their own copy of the same boilerplate. Each one dispatches App.saveGame on the event thread with an anonymous AppCallback, records the result in a static flag, and polls that flag for 30 seconds. The duplication is noisy and easy to get subtly wrong. I want one shared way for a test to save as File > Save does and wait for success.

HXWriterTest, like SceneTabJobsTest, AppJobsTest, ActorEditorJobsTest and BehaviorJobsTest, keeps a private static boolean `saved` for one purpose. It resets the flag and calls SW.get().getApp().saveGame inside AppFixture.onEdt, with an AppCallback whose callWhenDone stores the status. Then it calls AppFixture.waitFor(() -> saved, 30000). Each copy needs its own AppCallback import, and most also import App. A static field shared between the callback and the polling thread is awkward, and a test could forget the reset.

I'll move this into AppFixture as a static saveGame() that keeps the 30000 wait. The flag becomes a local AtomicBoolean, so no state outlives a call and the value written by the callback is visible to the polling thread. A static boolean in each test would have worked, but putting it in the fixture removes five copies.

Each test then calls AppFixture.saveGame() and drops its `saved` field and its App/AppCallback imports. The exception is AppJobsTest, which has no App import and only drops AppCallback. The tests keep their existing checks after saving, so they pin down that the helper really waits until the save has reported success.